Callers across the instrument code still cast every value they read from a Key or ManagedObject: (Integer) moKey.getValue(...), (Date) mo.get(...), (String) createdMo.get(...). The field descriptors apparently carry their value type now, so these casts are only noise. They hide the real logic in already dense builder chains and lambdas, and they would let a mismatched cast slip through without the compiler noticing. The wanted result is call sites that read the typed value directly, with behaviour unchanged and the compiler checking that each value's type matches where it is used.

In the instrument event generator, visitUpdate reads the instrument id from moKey through ATTRInstrumentType.ID with an explicit Integer cast. populateTypogenModifications does the same for ATINS_ID, casts BEGIN_DATE to Date to group rows by begin date, and casts TYPOGEN_TYPE_ID and SOURCE_ID to Integer inline inside the TypogenModification constructor. The other callers have the same pattern: the dynamic change-set visitor builds keys, and CreateEditAckAction copies acknowledgement fields. Every cast repeats type information that the typed field constant should already supply, assuming getValue and get now return the field's declared type generically.

The fix is to delete the casts and let inference do the work. Adding local typed helpers or wrapping the accessors would only add indirection. Where the result goes straight into a constructor argument or KeyBuilder.set, inference from the field constant is enough as long as the signature is generic over the field. I still need to confirm that TypogenModification's parameters and MultiValuesHashMap's key type line up with the inferred types. The raw-looking value from applyOnFields is left alone because that is not a field read. Grouping behaviour in typogenModifications stays exactly the same: rows with an equal begin date still share one map entry, and END_DATE is still skipped.

The main risk is a field whose declared type differs from the old cast. That now shows up as a compile error rather than a runtime ClassCastException, which is the point. No runtime behaviour should change. Existing tests around typogen modification grouping and instrument modifications should pass unchanged. A useful one pins down that two typogen rows with the same begin date for one instrument end up under a single date entry, with the type id and source id carried through. The remaining cast sites in files not yet touched still need a sweep.